Several expressions in the Utils helpers, and one cast in the certificate utilities, wrap a freshly constructed object or a cast operand in redundant parentheses. Examples are `(new File(path)).exists()` and `(X509Certificate)(keyStore.getCertificate(...))`. The extra grouping adds visual noise, trips style checkers that flag unnecessary parentheses, and makes these lines read differently from the rest of the code base. I'd like these expressions written in the plain idiomatic form. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today Utils wraps `new SimpleDateFormat(...)` and several `new File(...)` constructions in parentheses before calling a method on them. This happens in getDateAndTime, in the root-certificate setup checks that decide whether to generate or export, in the return value after writing the dast config zip, and when naming a ZipEntry. In Java, member access on a `new` expression already binds to the constructed object, so `new File(x).exists()` means the same as `(new File(x)).exists()`. The negations `!new File(rootCaPath).exists()` and `!new File(rootCaPemCertPath).exists()` also parse as the negation of the boolean call. The parentheses carry no meaning.

I'm removing just the redundant grouping and leaving the logic alone. I could pull each File into a local variable, but that adds lines without helping anyone. I'm also not reformatting the surrounding code, so the change stays easy to review. The same pattern shows up in BrowserMobCertUtils, where a cast wraps its operand: `(X509Certificate)(keyStore.getCertificate(...))`. A cast applied to a method-call expression already covers the whole call. I'll write it as `(X509Certificate) keyStore.getCertificate(...)`, which matches the PrivateKey cast on the next line.

The compiled behaviour should come out identical, so no new tests are needed. Existing tests around getDateAndTime's 15-character format, root-certificate loading and the dast.config zip creation should still pass unchanged. The one thing to check carefully is that each `!` still applies to the whole `exists()` result. It does, because method invocation binds tighter than unary negation.